Money and decimal values stored through the Room type converters come back with long binary-expansion tails. For example, 0.1 reads back as 0.1000000000000000055511151231257827… These values should read back as the short decimal the user entered, so 0.1 stays 0.1 and whole numbers like 1.0 come back as plain 1.

Right now toBigDecimal builds the value with BigDecimal(Double). That constructor keeps the double's exact binary value, so every fraction that has no exact binary form turns into a long, noisy expansion. Equality checks and display then break. BigDecimal.valueOf instead goes through the double's shortest string form, which gives 0.1 for 0.1. But valueOf(1.0) yields 1.0 with scale 1. That would differ in equals from a BigDecimal("1") written elsewhere, so I also strip trailing zeros. stripTrailingZeros on something like 100 gives a negative scale (1E+2), which prints in scientific notation. When the scale is negative I set it back to 0, which is exact and never rounds. The result is that fractions keep only their significant digits and whole numbers have scale 0.

The write side is probably unchanged, so precision beyond a double is still lost. A null input still maps to null. Tests should cover 0.1 reading back as 0.1, 1.0 as 1 with scale 0, 100.0 as 100 with scale 0 and not 1E+2, 2.50 as 2.5, negative values, zero, and null.